Several members that the trade dispatcher relies on have names that no longer say what they do. The session's connection-info field, the trade database accessor and its login-state method, the reply's session-number source, the session's match bookkeeping and its position lookup are all being renamed elsewhere, and ConnectInfo is moving packages. The dispatcher has to follow these names so the project builds again and reads consistently. Login-state codes, stored orders and matches, and event notifications must behave exactly as they do today.

The dispatcher reaches into other classes in several places. At login it reads connection details from `this.session.apiClient` into `request.detail` and `request.rows`. In the notification switch it records login state through `TradeDb.Holder.getInstance().saveState` with "c", "d" or "t" for message types 1, 2 and 81, and it stores orders and matches for types 512, 100, 99 and 115. When it parses an order reply it takes the session number from `reply.addrTypeNo`. It also adds and removes matches through `putMatchData` and `popMatchData`, and it fetches positions with `getPositionByNo`.

Those names are changing in the classes that own them. `apiClient` becomes `callbackListener`. The database accessor becomes `TradeDb.Instance`, and its state writer becomes `updateLoginState`. The reply field becomes `addressNo`. The match methods become `putMatch` and `markMatchDeleted`, and the position lookup becomes `getOrCreatePosition`. ConnectInfo moves from the selector package to a connect package, and callers that import it need the new path. Until every caller is updated the build breaks, so the goal is to re-point each call site and change nothing else.

The obvious shortcut would be to keep the old names as aliases on the session and on TradeDb. I would rather not, because two names for one thing is what made this code hard to read in the first place. Where a name reads oddly, as `callbackListener` holding a ConnectInfo does, I match the owning class rather than guessing at a better name here.

The new names raise two questions I still need to check in the session class. `markMatchDeleted` suggests a match-cancel entry may now be flagged instead of removed from the map. If so, anything that counts or walks matches may see flagged entries. `getOrCreatePosition` suggests the lookup never returns null, which suits the unconditional `fillPosition` call. Whether the old `getPositionByNo` already created missing positions is something I should confirm. In this file I only rename; any change in behavior belongs to the owning class.

Other call sites move along with this one. TradeApiImpl has to import ConnectInfo from its new package and read `secondCheckCodeInfo`. SessionRegistry's nested holder becomes `Holder`. Any other references to the old names need the same treatment.

Tests should pin down behavior that must not move. Types 1, 2 and 81 still write "c", "d" and "t" for the company and user. Type 512 still saves an order with the flag true. Type 100 still saves the match and then falls through to save the order with false. A match is still keyed by match number plus direction, and still raises event 100. Cancel handling uses the same key. A full position detail still fills the position and raises event 119. The session number on a reply-built order should equal the reply's address field.